The restartable-lambda classes that replay media composables still call into the old MediaComposables holder. MediaContent no longer extends it and now defines these composables directly, with typed parameters. InputFieldContent should replay MediaContent.SwipeableItem with arguments that match its signature, so recomposition keeps compiling and reaches the right function.

InputFieldContent stores every argument to a SwipeableItem call. In f it calls MediaComposables.SwipeableItem with those fields and with composer and a mask built from H0.b_2.F(changedFlags | 1) plus defaultFlags. MediaContent is being changed so that it no longer extends MediaComposables and declares composables itself with concrete types: T0.Modifier, D7.Function0, D7.Function1, D7.Function2 and H0.ComposerImpl. So the call should target MediaContent.SwipeableItem. This class's fields stay typed as they are, so I cast each one at the call site: modifier, value, onClick, onLongClick, onValueChange, onFocus, content and composer. Changing the field and constructor types instead would also touch every place that builds this object. ComposerSheet and ChatActionLambda are being updated alongside, so this one should follow the same pattern.

Argument order matters most. value and onFocus are both Function1, and onClick, onLongClick and onValueChange are all Function0. A swap among them would compile and silently misroute callbacks, so I keep constructor order exactly. The class doc comment also needs to name the new target. A test should check that recomposing through this lambda calls each callback in its intended slot and passes changedFlags | 1 through.